Several Compose screens collect the same device flows under local names that don't match what they hold. In the simple-mode top bar, the device collected from `manager.ecl.uiDevice` is called `ecl`, which reads like the ECL controller or file rather than the device on screen. The report preview calls the same value `idleFromUsb`, and the onboarding overlay calls the USB HID path list `eclPaths`. The locals should be named after the flows they come from, and the comments should follow, so readers aren't misled about the data. Behaviour must not change.

In `SimpleModeTopBar` the value collected from `manager.ecl.uiDevice` is held in a local called `ecl`. That local feeds the remembered status (the live `connected` status wins, otherwise this device's status), the title text (`typeTitle`, falling back to "EClerk"), the name line (falling back to the not-connected translation), and the `statusShort` branch, which shows the short not-connected label when both `connected` and it are null. The comments also say "ecl", as in "connected and ecl are not keys" and "a device or ecl exists". Because `manager.ecl` is also the name of the owner object, reading `ecl?.status` suggests something other than the device shown in the UI. That name is the only problem here. The logic itself is fine.

I'm renaming the local to `uiDevice` so it matches the flow's name, and I'm rewording the comments to say "uiDevice" and "the shown device's status". I'm doing a plain rename rather than reading `manager.ecl.uiDevice.value` inline, because that would stop the collection. I'm also not adding `uiDevice` as a key to `remember(rev)`. The comment says on purpose that only `rev` keys the status, and changing that would change when recomposition picks up a new status. The same naming pass covers `idleFromUsb` in `ReportPreviewSection`, where the value is passed as `device` to the statistics tab, and `eclPaths` in `ProOnboardingOverlay`, which becomes `usbHidPaths`. It also renames `datePattern`/`timePattern` in `SegmentedDateTimeField` to the placeholder names they actually hold.

There are no edge cases to think through, since every use is renamed the same way, nulls included. No new test is needed. The existing top-bar and onboarding checks should still pass: "EClerk" when `typeTitle` is empty, the not-connected short label only when both values are null, and the USB-switcher step skipped when there are at most one path.